The SQS client wrapper is hard to read and maintain because it refers to its reactive types, its scheduler and the AWS SDK calls through short, unclear names such as t_2, u_2, a_2, l, m, n, r, i and p. Readers cannot tell which timeout is being set, which request field is filled or what kind of async result is returned. I want the class written against the real RxJava and AWS SDK APIs, with the same behaviour and the same timeouts, so it matches the rest of the app and can be reviewed and changed safely.

Today the class builds a ClientConfiguration and calls l, m and n on it with 30 * 1000, 1 and 30 * 1000. It creates an AmazonSQSClient from that and exposes three public methods. Two of them wrap a private worker in t_2.c { … } and then call m(a_2.b()). The delete worker builds a DeleteMessageRequest through l(queueUrl) and m(message?.i()) and signals c(true) on the u_2 emitter. The receive worker calls r(number) on a ReceiveMessageRequest and forces the messages list with !!. It then passes either the first message or a fresh blank Message to c. In both workers any exception falls through to shutdownClient, which calls p() on the client.

The problem is readability. None of these names says what it does. The comment on the timeouts even has to explain that "the same value is passed to n below". From how they are used, the mapping is clear enough. t_2 behaves as RxJava's Single, u_2 as its SingleEmitter, c as create and onSuccess, m(a_2.b()) as subscribeOn(Schedulers.io()), and p as shutdown. On the SDK side, l, m and n are the connection timeout, max error retry and socket timeout. The request calls set the queue URL, the receipt handle and the wait time in seconds. I'll write those real names directly and update the timeout comment to refer to setSocketTimeout. I'm not adding a local alias layer, which would only hide the names again. Other parts of the app are already moving to io.reactivex.Single. UserAccount now returns Single, and the view models use Flowable, processors and CompositeDisposable, so plain RxJava types keep everything consistent.

Behaviour has to stay identical. The values stay 30 * 1000, 1 and 30 * 1000. The receive path still returns only the first message, or a blank Message when the list is empty. A null client or a null messages list still throws inside the try and ends in shutdownClient. The client field is still never reset. One thing worth a later look is that the parameter called number feeds the wait time in seconds rather than a message count. I'll map it faithfully here and not change what it means. The exception path also never signals the emitter, so a failed call never resolves. That also deserves separate attention and should not be mixed into a rename.

Callers of deleteMessage and receiveMessage probably need to switch from t_2 to Single, along with any code that subscribes or chains on the result. I still need to check every reference across the project, since those sites have to compile against the new return types.

A test should check the configuration values: connection and socket timeouts of 30000 and max error retry of 1. With a mocked AmazonSQSClient it should check that the delete request carries the given queue URL and receipt handle and that the Single emits true. It should check that receive sets the wait time from its argument and emits the first message when there are several. It should also check that receive emits an empty Message when the list is empty, and that both Singles run on the io scheduler.